In ShopInfoPresenter, the field holding the ShopApi instance is named as if it only deals with shop types. It actually serves every shop call the presenter makes, including loading shop types and updating the shop itself. The misleading name makes the presenter harder to read and invites confusion about what the field covers. Its name should match what it is, with no change in behaviour.

The presenter keeps a private ShopApi field called shopTypeApi, created in the constructor next to the FeedbackApi used for uploads. That field is used in two places. One is the shop-type loading path, which calls loadShopTypes when no types are cached. The other is the save path, which calls updateShop after the upload step. The second use has nothing to do with shop types, so the name no longer fits the field's scope. Anyone reading the update flow would reasonably wonder whether a separate API object was meant there. I am naming the field shopApi, after its type, because it is a general shop API wrapper. A narrower name would go stale again as soon as another shop call is added.

This is a rename of a private field, so the only edits are the declaration, the constructor assignment and the two call sites inside this class. Nothing outside the class can reach it. No logic, callback handling or message display changes. Compiling is enough to confirm nothing was missed, and no new test is needed.